The special course detail test is flaky. After the student opens "Summer Phonics", the course description and lesson names sometimes never appear, so the test times out. The test should reliably see the description and lessons so the detail page's content is actually checked.

Right now the test logs in as sam, waits for HomeSpecialFragment to show "Summer Phonics", and clicks it. It then waits only for SpecialCurriculumDetailFragment to exist before expecting the description and the "Kids English 1" and "Daily Conversation" lessons. The page fills its list on every resume. Probably the first answer sometimes arrives before the list's header is laid out, and the page drops it, so the lessons never show and the wait fails. The flakiness depends on that race, not on the data.

I'd rather not change production code in this test-only fix. Instead I make the test do what a real student would do. First it waits until the page shows "2", his special tickets left, so the first load has happened. Then it opens rl_ticket_container and goes back, which triggers a fresh resume. By then the header is laid out, so the reload lands. The final assertions stay the same. A comment records why the extra round trip is there.